Three things are broken in the engine activity. Fatal errors never show their message to the player before the process dies. A scene queued while the current one is being prepared (such as the first-visit help screen) is silently dropped. Touches on the game view never reach the game. The error message should appear, the queued scene should be kept, and touches should drive the HUD.

In fatalError the Toast is built with makeText but show() is never called, so nothing appears before killProcess. In applyPendingScene the code sets currentScene from pendingScene, calls prepareRender and resize, and only then nulls pendingScene. So if prepareRender itself calls setScene, for example to queue the first-visit help, that request is wiped out. The fix is to clear pendingScene right after the swap and before prepareRender. That way anything queued from inside prepareRender survives to the next frame, where GameRenderer's onDrawFrame calls applyPendingScene again. Doing it this way keeps the existing hand-off through pendingScene and needs no second queue.

The GLSurfaceView is created in code without a touch listener. The HUD Scene's root polls touches from InputManager, and GlDriver delivers MotionEvents to the GL view, so the view needs inputHandler.touchListener. I still need to check that inputHandler exists before glView is created. Tests should pin three things: a scene queued from prepareRender becomes current after the next frame, taps through GlDriver reach actors, and the fatal toast is actually shown.